Many screen and callback classes return the unit value through `j42.a`, whose name says nothing. A reader can't tell these lambdas just return Kotlin's unit. They should return the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads plainly and behaves as it does now.

In `ServiceActionHandler.o`, every destination branch returns a local `unit` set to `j42.a`, and the Javadoc says so too. The same `j42.a` return ends many other lambda classes: `zn`, `HeaderContent`, `StateLambda`, `RouteCallback`, `eb1` and others. The name is unclear. Some of these implement `kotlin.jvm.functions` interfaces, so the natural return is `kotlin.Unit.INSTANCE`. Naming it directly lets the reader see that nothing meaningful is returned.

I keep the local `unit` variable in `o` and change only its type to `Unit` and its value to `Unit.INSTANCE`. That leaves the branches untouched. Editing every return statement would be more churn for no gain. The Javadoc needs the same update, and each affected class needs the `kotlin.Unit` import. Callers may compare the result against `j42.a` or rely on its identity. That still needs a look, and `j42` can probably go only if nothing else uses it. A test should check that an invoked destination returns exactly `Unit.INSTANCE`, and that a wrong argument type still fails with ClassCastException.